The message DAO implementation is written against types and methods with unclear short names instead of the public Room and RxJava 3 APIs, so it cannot be read, reviewed or kept in step with the `MessageDao` interface and the `message` entity. Its delete and update adapters also declare SQL with placeholders but never bind any values, so deleting or updating a message cannot target the right row. I want the class expressed in real Room and RxJava 3 terms, with every message operation binding its parameters correctly, so that message storage behaves as declared and can be maintained.

Today `MessageDao_Impl` holds its database as a `u_2`, its insert adapters as `i_2`, and its delete and update adapters as `h_2`. It returns `k_2`, `q_2` and `d_2` and calls methods such as `E`, `o`, `d0`, `x`, `A` and `i`. The entity is read through `a()`, `b()`, `d()`, `e()` and `f()`, which only the comments tie to columns: index is `b()`, timestamp `f()`, senderType `d()`, text `e()`, conversationId `a()`. The call shapes match Room's generated code: two insertion adapters (ABORT and REPLACE), a cursor query helper, a column-index lookup, and a finalize that releases the query. So I can map each name to its Room or RxJava 3 counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement`, and `Observable`, `Single` and `Flowable` for the return types.

The real defect is in the delete and update adapters. Each overrides only the query method. The delete SQL has two placeholders (`index` and `conversationId`) and the update SQL has seven, but nothing binds them. A delete or update would run with unbound parameters and match nothing useful. I am adding a `bind` to both. Delete binds the index as a long and conversationId as a string. Update binds the five SET columns in table order, then the entity's index and conversationId again for the WHERE pair. conversationId is bound without a null branch in both. The `message` schema declares it `TEXT NOT NULL` as part of the primary key, so a null there is already invalid. The nullable text columns keep their null branches, just as the insert adapters do.

I am not wrapping the existing odd names in a thin adapter layer. That would keep two vocabularies alive, and the interface the class implements should declare Room's own Rx return types. The interface signatures have to match exactly: `insertMessages` taking a list, `countOperatorMessagesAfter` returning `Observable<Integer>`, `countMessages` returning `Single<Long>`, and `findMessages` returning `Flowable<List<MessageEntity>>`, with the same SQL strings. The entity needs getters named `getIndex`, `getTimestamp`, `getSenderType`, `getContent` and `getConversationId`. The `text` column is filled from `getContent`, which I still need to confirm on the entity class.

The behaviour of the existing methods must stay the same. `insertMessages` still asserts it is not in a suspending transaction, begins a transaction, inserts through the REPLACE adapter, marks success, and ends the transaction in `finally`. The count query still uses a strict `>` on index and an exact 'OPERATOR' match. `countMessages` still throws `EmptyResultSetException` only on a null result, now reporting the SQL through `getSql()`. `findMessages` still has no ORDER BY and still sizes its list from the cursor count. Every query keeps releasing its statement in `finalize`.

This is not isolated. `LastSeenIndexDao_Impl` and the database class use the same short names and need the same translation. The database class also needs its invalidation tracker, open helper and table-creation code expressed through `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`, plus a `clearAllTables` covering both tables. The build likely needs the Room and RxJava 3 dependencies declared; I'll check the module configuration.

Tests should pin down the following against an in-memory database:
- Inserting a batch that repeats an `(index, conversationId)` pair overwrites the stored row instead of failing.
- Deleting an entity removes only the row with that exact index and conversationId, leaving the same index in other conversations.
- Updating changes the timestamp, senderType and text of the matching row.
- `countOperatorMessagesAfter` with operator messages 3, 4 and 5 and a last index of 3 emits 2, and it emits again after further inserts.
- `countMessages` gives 0 for an empty conversation.
- `findMessages` gives an empty list, not an error, when nothing matches.